The audio player activity builds its confirmation dialog and its track-info dialog, and toggles the refresh action in the toolbar, through calls with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These probably do not resolve against the public support library, so the screen does not build and nobody can tell what each call does. The activity should use the normal support-library dialog builder and menu-item helpers instead. The confirmation dialog needs OK and Cancel buttons, the track-info dialog needs a title and an OK button, and the refresh spinner must still show and hide as it does now.

Right now showConfirmDialog creates an android.support.v7.app.c.a and chains b(message), a(okListener), b(okListener) and a(cancelListener), then calls b().show(). The track-info case in the dialog factory does the same kind of thing: a() with no arguments, a(trackInfoView), a(...) with a click listener, a(...) with a cancel listener, then b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshItem. I can't see any label or title passed anywhere. The names don't explain themselves, so I'm inferring what each call means from its argument types and where it sits in the chain.

Going by those types and positions, the mapping looks clear. The string argument is setMessage. The first click listener is the positive button, the second is the negative button, and the cancel listener is setOnCancelListener. The final b() is create(). For the track-info dialog, a() with no arguments has to be where a title is set, a(view) is setView, and the single click listener is the positive button. For the menu item, g.b at "show" is MenuItemCompat.expandActionView and g.a at "hide" is collapseActionView. The public button setters require a label, so I'll use android.R.string.ok and android.R.string.cancel. For the title I'll use R.string.audio_context_menu_track_info, which matches the context-menu entry that opens this dialog. I'm choosing the real support-library calls over some local wrapper. That keeps these dialogs looking the same as those in the sibling audio activities, which need the same fix: each of them builds the same permission/confirm dialog and track-info dialog and toggles refreshItem the same way.

Some behaviour has to stay the same. The OK handler and the cancel handler both still clear showingTrackInfo, so onSaveInstanceState doesn't reopen the dialog. The refreshPending bookkeeping stays exactly as it is: when refreshItem is null, showRefreshAction only marks the action as pending. The builder is still created with the activity as context. The okListener and cancelListener wiring is kept as it is.

A test should open the confirmation dialog and check that it shows the message with OK and Cancel buttons. Tapping either button should call okListener, and pressing back should call cancelListener. The track-info dialog should show its title and an OK button. Dismissing it by either route should leave showingTrackInfo false. Finally, showRefreshAction followed by hideRefreshAction should expand and then collapse the refresh item. If the item isn't inflated yet, it should set refreshPending instead.